Every Robolectric test class that boots AcceleratorApplication has to remember to turn Fresco's native code off in a class-level hook. The same boilerplate is copied everywhere, and a new test that forgets it is likely to break. Tests should run under Robolectric without needing this per-class step.

Right now LanguageSetActivityTest, MessageActivityTest, WebPageActivityTest, MidManagerTest and the other test classes each carry a static @BeforeClass method. It only calls NativeCodeSetup.setUseNativeCode(false). It is needed because the test application probably initializes Fresco, and native library loading cannot work on the JVM. The copies have already drifted in name: noNativeFresco, noFrescoNatives and setUpClass. That shows it is copied by hand rather than understood as shared setup. I am dropping the hook and its BeforeClass import from every one of these classes. Tests that keep other JUnit hooks, such as the @After in LanguageSetActivityTest and ClientFactoryTest, keep them.

Deleting the hooks is only correct if native code stays off without them. The setting has to take effect before AcceleratorApplication starts Fresco, and that is the timing @BeforeClass gave us. I still need to check where the app reaches Fresco, so the flag is set once, early enough, for every test. The proof is the existing suite. These classes must still pass with the hook gone. That includes VersionCheckFunctionTest, which builds no activity and gets by on the application alone.